Two test classes each capture System.out to read the SMS code the server prints, and they do it in different ways. AccountTest waits until the "get code" view stops being clickable and then parses the log. UserJobsTest waits for the mobile number to show up and then pulls the code with a looser regex. Tests need one shared, consistent way to request a code and read it back, the way a user reads the SMS.

Right now AccountTest.smsCode swaps System.out for a ByteArrayOutputStream, clicks tv_get_code and waits until the view is no longer clickable. It then matches "SMS code for <mobile> .*: (\d{4})" and asserts that the match was found. UserJobsTest.sms does the same capture, but it waits only for the mobile number to appear anywhere in the console and pulls the digits with replaceAll. The two waits are different. AccountTest's wait is about the UI and says nothing about whether the log line has been printed yet.

I will move capture, wait and parse into AppTestBase as a static smsCode(mobile, Runnable). The Runnable triggers the request, so both an API call and a click fit. The helper waits until the console holds "SMS code for " + mobile and restores System.out in a finally block. It then applies the stricter regex. Because it waits for that exact text, the match should succeed. If it does not, matcher.group throws, so the helper needs no assertTrue. AccountTest keeps its clickability wait after the helper returns, since the countdown starts once the reply is in. Both callers drop their now-unused imports. The tests should check that the code the helper returns logs the user in.